Computing savings for a promotion whose trigger quantity is zero crashes with a division by zero while the replicate counter is calculated. Misconfigured or zero-trigger promotions should simply apply no batches instead of failing, so product mapping keeps working for the rest of the cart.

Right now replicateCounter is computed as the minimum of this.maxQ/trigger and quantityInCart/trigger. Both are integer divisions by trigger, so a promotion that arrives with trigger equal to zero throws an ArithmeticException before anything after it runs. That includes the early return for fidelity promotions when the user has no card. A zero trigger has no meaningful "complete batch", so treating it as zero replicated batches is the natural result. I guard the expression inline with a trigger != 0 check and fall back to 0. Rejecting the promotion earlier would be an alternative, but it would change control flow for the card message path too. missingProductCount is plain subtraction and does not fail.

Negative triggers are left as they are. Downstream code that uses replicateCounter probably needs a look to confirm that zero is handled sensibly there. A test should build a mapping with trigger 0 and check that it returns without throwing. It should also cover trigger 3, maxQ 10 and 7 in cart, which should still give 2.